There is no test covering what happens when a guest, someone not logged in, taps the message bell on the buyer home screen. The expected rule is that a guest is not taken to the message centre. Instead a dialog asks them to log in, and that dialog's login button opens the login index screen. Without a test, this gate could quietly break and guests might end up somewhere they should not, or on the wrong login screen. Please add a regression test for this guest bell behaviour.

The message-jobs test class already drives the bell and the message centre for a logged-in user. It starts activities, waits for views, clicks, and checks that the centre shows "暂无" and finishes on back. What it lacks is the guest path. The rule I want to pin is the U4 rule: a guest tapping `iv_msg` on `HomeBuyerActivity` gets a login prompt rather than the message list. Following that prompt's `tv_goto_login` button should start `NewLoginIndexActivity`. I still need to confirm how the home activity decides a user is a guest, but `MarketSupport.guest()` looks like the fixture that puts the session in that state. So I'll call it before starting the activity rather than tweaking `Session` by hand.

To get at the prompt I'll use Robolectric's `ShadowDialog.getLatestDialog()` and skip any lookup by dialog class. That keeps the test independent of whichever dialog type the app builds, and asserting `isShowing()` proves it actually appeared. I'll click the button through the dialog's own view tree, because it isn't part of the activity's layout. The existing `nextStarted` helper then tells me which activity was launched. Comparing component class names against `NewLoginIndexActivity`, and not the older `NewLoginActivity` that is also imported, is what fixes the intended destination.

One edge case is layout timing. The bell may not be inflated right after `start`, so I'll wait up to 5000 ms for `iv_msg` before clicking, as the other tests do. Nothing outside this test class needs to change. I only need the imports for `Dialog`, `ShadowDialog`, `MarketSupport` and the login index activity.